Sorting the stock view by symbol loses rows when several entries share the same symbol. With two rows "A" at positions 0 and 2, the sorted list shows the second row twice and the first disappears. Sorting should keep every row exactly once, and rows with the same symbol should keep their original relative order, so the view never duplicates or drops holdings.

Right now sortSym collects each row's symbol into rateList and records in proMap a mapping from symbol to index. It then sorts rateList ascending or descending (or leaves it), and rebuilds orderedData by looking each symbol up in proMap. Because proMap holds a single Integer per symbol, every put overwrites the previous one. Each occurrence of a duplicated symbol resolves to the last index, so that row appears once per occurrence and the earlier rows vanish. The fix is to store every index per symbol. I'll make proMap map a symbol to an ArrayList of indices, append each index as the loop goes, and during rebuild take and remove the first remaining index for that symbol. Because indices are appended in order, duplicates come out in their original relative order, and each one is used exactly once.

I'm keeping the existing structure, the surrounding try/catch, and the sort logic rather than rewriting this as a sort over the row objects. That keeps the change small. If a symbol were ever missing, get would return null and the call would throw, and the catch leaves the list unsorted as before. A test should sort a list with duplicate symbols, such as "A" at 0 and 2 with "B" between them, in both directions. It should check that every original row appears once and that the two "A" rows keep the order row0 then row2.